PreferenceHelper holds its three preference screen references as ViewHolderFragment, a type that does not fit what those fields carry. Callers that own real preference fragments cannot store them there directly. The helper should accept standard AndroidX preference fragments so preference screens can be wired in cleanly.

PreferenceHelper keeps a Context-driven SharedPreferences.Editor, a batchMode flag, a timestamp, a PreferenceScreen, and three public fields, firstPreference, secondPreference and thirdPreference, all typed as ViewHolderFragment. The class already depends on androidx.preference for PreferenceScreen, so the natural type for these fields is PreferenceFragmentCompat. That is the fragment that actually owns a PreferenceScreen. Retyping the three fields and importing androidx.preference.PreferenceFragmentCompat is the smallest fix. I prefer it to a wrapper or cast at each use, because the field types then state what they hold.

Code that assigns or reads these fields probably still passes or expects ViewHolderFragment, so every assignment site needs a look. Those callers must hand over a PreferenceFragmentCompat, and any use of ViewHolderFragment-specific members on these fields has to go. If ViewHolderFragment ends up unused elsewhere, it may be removable. A test should check that preference fragments can be stored in all three fields and read back, and that the PreferenceScreen handling still works.